The test helpers for the app's startup checks are scattered and duplicated. StartTest carries a static helper that counts launcher shortcut broadcasts, and GameActivityTest calls it through the StartTest class. StartTest also scans the scheduled alarms inline to find the heartbeat, while GameActivityTest has its own private copy of that lookup. Both checks should be available to every test from one shared place, so the tests stay consistent and stop depending on one another.

Today StartTest checks the heartbeat alarm with an inline loop. It gets the activity's AlarmManager shadow, goes through getScheduledAlarms, and ORs together whether any alarm's saved intent action is "net.calreto.soulheart.PERIODIC_TASK_HEART_BEAT". GameActivityTest has a private heartbeat() that does the same scan but returns the matching ScheduledAlarm, or null. StartTest also defines a static shortcutBroadcasts() that counts INSTALL_SHORTCUT broadcasts on the application shadow, and GameActivityTest reaches into StartTest to call it. That creates a coupling between test classes that has no real purpose.

Both tests already extend AppTestBase, so I'll move both helpers there as protected static methods. heartbeat() will take its AlarmManager from RuntimeEnvironment.getApplication() rather than from the activity or the test's app field, which means the base class needs no instance state. This assumes the activity, its shadow and the application all hand back the same alarm manager shadow, and the existing tests probably already rely on that. I'll keep the version that returns the alarm and drop the boolean form, because GameActivityTest needs the alarm object itself. StartTest can then simply assert that heartbeat() is not null, which carries the same meaning as the old assertTrue.

The base class will need new imports for shadowOf, AlarmManager, Intent, RuntimeEnvironment and ShadowAlarmManager. StartTest can drop its AlarmManager, RuntimeEnvironment and ShadowAlarmManager imports, and GameActivityTest can drop its ShadowAlarmManager import. Nothing about behaviour should change: StartTest still expects exactly one shortcut broadcast and a scheduled heartbeat, and the TStore path in GameActivityTest still expects a single shortcut broadcast.